FormattingLogger still sends its error, warning and info output through the external AppLog facility, so the logging package depends on a separate applog module. Its output should go through the package's own Logger2 static logging calls instead, so the logging package stands on its own.

FormattingLogger implements Logger2. It rewrites "{}" placeholders to "%s" via formatPlaceholders for warnings and infos, and forwards to AppLog.logError, AppLog.logWarning and AppLog.logInfo. That keeps an applog import in the logging package purely to reach a sink. Logger2 probably already exposes static entry points: logError, warn and i. So I can route to those and drop the import. The class doc comment should then say the messages go to the Logger2 static calls rather than AppLog.

The formatting step stays as it is. Warnings and infos still pass the converted format plus the spread args, and logError still passes the throwable and the message unchanged. I still need to confirm that the Logger2 companion members have matching signatures. I also need to confirm that they don't call back into a FormattingLogger instance, because that would recurse. logVerbose's body needs the same check. A test should pin down that a warning with "{}" arrives with "%s" and the args intact, and that an error keeps its throwable.